When a device has no relation rows or no delivery-status rows stored locally, pressing save on the delivery form crashes the app and loses the courier's work. Save should instead show a prompt asking the courier to pick a relation or a delivery status, and it should never send a POD update while either is missing.

Today the save action in DeliveryFormActivity calls spnEnDeStatus.getSelectedItem().toString() directly. With an empty PacketStatusMaster table the spinner has no item, so this throws. The relation spinner is probably read the same way inside validateDeliveredForm when RcRelationMaster is empty, so that path still needs a look. I am checking for a null selection before reading the status, with a "Please select Delivery Status." toast. I prefer this to seeding default rows, because inventing a status or relation would send made-up values to the server. The relation case should give "Please select Rc Relation." before any upload.

The test clears RcRelationMaster with DatabaseHandlerDelete, opens the form for AWB1001 and saves, then asserts the relation toast. It then also clears PacketStatusMaster, reopens the form and asserts the status toast. Finally it checks that "POST UpdatePod" never appears in server.requests. The existing blank-AWB test already carries that same no-upload assertion, so its validation toast is shown to block the request and not merely to appear.